Spawning a Carol for a test is done the same way, hold the spawn egg, use it on the floor at (0, 0), tick once, in several places. That is CarolEntityTest, TapNoteProjectileEntityTest, CarolRendererTest and the Host's own report run. Each copy picks the spawned Carol differently: some take the first entity in the world, others the last Carol. If the spawn procedure changes, every copy has to be found and fixed, and they can drift apart. The test harness should offer one shared way to spawn a Carol, and all the tests should use it.

Today CarolEntityTest has a private spawnCarol that holds a class_1799 of ModItems.CAROL_SPAWN_EGG, calls useHeldOnFloor(0, 0), ticks once, and returns the last element of its carols() filter. CarolRendererTest repeats the first three steps but casts the first entry of server.method_18112(). TapNoteProjectileEntityTest drains sounds and then takes the first CarolEntity. Host's report routine does the steps inline too. These are four copies of one procedure with two ways of picking the result.

I'll put a public spawnCarol on Host, since every test already holds a Host and the report routine lives there. It will look the egg up with item("carol:carol_spawn_egg"), as the report code already does. It will return the last entity in server.method_18112(), cast to CarolEntity. Taking the last one rather than the first matters. CarolEntityTest calls spawnCarol more than once in one world, and there the newest Carol has to come back. Where only one entity exists, first and last are the same, so the renderer and report callers see no change. The cast assumes nothing else is added to the world after the Carol during that single tick. That holds for the current callers, as far as I know, but the javadoc should say what the method does so that nobody leans on it for more.

CarolEntityTest drops its private helper and calls host.spawnCarol everywhere, tamedCarol included. It keeps carols(), which is probably still used elsewhere in the file. TapNoteProjectileEntityTest keeps a thin wrapper because it still needs takeSounds after the spawn. CarolRendererTest loses its helper. No new test is needed. The existing tests already check the spawn result, for example that the Carol is an adult at x 0.5 and y 1.0. They should pass unchanged, which shows the shared helper behaves like the old copies.